The profile sign-in callback for UserProfileActivity cannot be read or maintained in its current form. It extends a base type with an unclear name, and its handlers are named b and a, so nobody can tell which one handles a reply, a failure or completion. It also checks the account type under a name that needs confirming against the activity's real field. The callback, like the other API observers, should be a plain RxJava observer with standard handler names, and it should behave exactly as it does now.

ProfileSignInCallback extends f.a.o.a and overrides b(Object), a(Throwable) and b(). From the bodies, b(Object) casts the reply to SignInResponse, dismisses the progress dialog and handles msg. On "success" it sets the login status to "LoginApp" and opens HomeActivity when the activity has no account type, otherwise it finishes. a(Throwable) shows the network toast and dismisses the dialog. The empty b() is the completion hook. Two methods share the name b and differ only in arity, so reading the class means reverse-engineering each role. I also can't tell from here whether that base type resolves against the RxJava library the project uses.

I'll extend io.reactivex.observers.DisposableObserver and rename the handlers to onNext, onError and onComplete, keeping every body the same. I could wrap this in a small custom listener interface, but the Retrofit chain subscribes with an Observer, and a DisposableObserver can also be disposed when the screen closes, so the standard type fits best. I'll keep the raw type and the Object cast so only names change.

The null check reads activity.accountType. I expect the activity field is actually account_type, which I still need to confirm in UserProfileActivity before changing the reference and its comment. The same rename applies to SignInCallback, OtpVerificationCallback, CouponApplyCallback and ContactMailObserver. In UserProfileActivity, the date-picker builder and the scheduler calls in the subscribe chains use equally unclear names and need the same pass. A test should check three things. First, a "success" reply with a null account_type starts HomeActivity, and a non-null one finishes. Second, onError shows the toast and dismisses the dialog. Third, onComplete does nothing.